When a client pings with an oid the pool no longer knows, such as one issued before the web app was reloaded or simply an unknown value, the server treats it as an error. The proxy answers with a "BAD:" reply, and it is unclear whether the pool's counts stay right afterwards. An unknown oid should start nothing, leave no trace in the pool, and get a plain answer. After a reload, every licence should still be obtainable once the old holders free theirs.

Today `AbstractPool.getSession` calls `startSession`, and when that returns null it throws "no-session". This is the path an oid the pool does not know ends up on, and the exception probably surfaces to the caller as the "BAD:" reply the proxy test currently expects for "unknown". It also means a ping after a reload, carrying an oid from the earlier run, is treated as a failure, even though nothing is wrong. The pool simply has nothing for that oid. I want a null from `startSession` to mean "no session": return null, and put nothing into `all` or `leases`. The full-pool check should still throw "no-more-license", because that is a real refusal. I also considered keeping the throw and catching it higher up, but that would mix up two different situations, so a null return reads better. The javadoc needs to say this.

Callers probably hand whatever `getSession` returned back to `setAvailable`, so `setAvailable(null)` has to do nothing. Otherwise a null would land in `available` and inflate the ready count. Other callers of `getSession` still need a look to confirm they handle a null. In `ClientLicensePoolTest`, the unknown oid should give null, and a following `setAvailable(null)` should leave `getReadyCount` at 0. The proxy test should get "unknown" echoed back. The reload test should let a ping with the old oid happen: I will raise the first `start` argument and sleep long enough for one. Then it should check the count is still "1", free the oid, wait for "2", and confirm two fresh clients can both take a licence.